The onboarding walkthrough's Compose entry point has a lowercase function name, which breaks Compose naming conventions. The completion state's fields are also named unclearly. The composable and those fields are being renamed, and the walkthrough fragment must use the new names. It should still report the finish deeplink and show error messages exactly as it does today.

Today WalkthroughFragment sets its compose content by calling walkthroughPage with the view model and a completion lambda passed by position. In handleCompletion, the completed branch puts completionEvent.finishDeeplink under FINISH_DEEPLINK_KEY, sets COMPLETED_KEY to true and sends the result on REQUEST_KEY without popping the fragment. The Error branch shows completionEvent.message in a snackbar and leaves the back callback enabled. The composable is being renamed to WalkthroughPage. The completion state's fields become deeplink and errorMessage. Once those declarations change, this fragment stops compiling, so its call site and field reads must follow.

I'm passing the callback by name as onCompletion instead of by position. If parameters are added or reordered later, the lambda can't silently end up in the wrong slot. That means the composable's parameter must actually be called onCompletion, which still needs a check. The result keys, the snackbar path and the back-callback behaviour all stay as they are. A test should confirm two things: the fragment result on REQUEST_KEY still carries the deeplink value and COMPLETED_KEY true, and an Error state still surfaces its message text in the snackbar.